The credit and debit activity is hard to read because many names do not say what they hold. The AppSession field is called `helper`, the result callback's text argument is `res`, the loop over payment-mode contacts uses the variable `ribo`, the username fallback array is named `paymentModes`, the request maps are `masterParams`, and each denomination watcher multiplies by a variable called `cal`. The dmr view lookup also happens three times in a row. I want these cleaned up so the names match what they hold, with no change to how the screen behaves.

The activity works, but its naming gets in the way. The session object is stored in a public field `helper`, even though its type is `AppSession` and nothing about it is a generic helper. The `onResult(String status, String res)` callback passes `res` straight into `setMessage` in the success, FAILED and ERROR branches, so it is really the message to show. In the payment-mode branch the loop variable over `NoticeHolder.contacts` is `ribo`. The meaning of that name is unclear, and only `getMobile()` is read from it. In the username branch the empty fallback array is called `paymentModes`, which is probably a copy-paste leftover from the payment-mode block just above. The two request builders both call their map `masterParams`, and nothing about them is "master". Each denomination watcher stores the note's face value in `cal`.

The renames I pick follow what each value is. The field becomes `appSession`, after its type. The callback argument becomes `message`, after its only use. The contact loop variable becomes `mode`, because each item adds an entry to `paymentModeList`. The username fallback becomes `usernames`. Both request maps become `params`. `cal` becomes `noteValue`, for 2000, 1000, 500, 200, 100, 50, 20, 10, 5, 2 and 1. I considered pulling the eleven near-identical watcher bodies into one method that takes the face value. That changes structure, not just names, and it deserves a separate step. Here I keep to renames so the change is easy to review.

The other real cleanup is the repeated `dmrView = findViewById(R.id.dmr_view)`. It runs three times in a row with nothing in between. The first two results are overwritten right away, so I keep one. That leaves the same final assignment as before.

There are edge cases to check. `helper` is a public field, so code elsewhere may read it directly, and I still need to search the project for `.helper` on this activity before renaming it. Local names and parameter names cannot leak out. Renaming `res` to `message` leaves `onResult`'s signature unchanged, so the interface it implements is unaffected. I also need to confirm that no local named `params` or `message` already exists in those scopes and gets shadowed. The `params` maps sit inside their own try blocks, so that should be fine. In `onResult`, `message` is only read, and I should check nothing else in that method already uses the name. Inside the watcher blocks, `noteValue` is block-local in each branch, so there is no clash between branches.

Nothing else in the file should change. The URLs built from `prefs.getDomain() + prefs.getV5Value() + ...` stay the same, as do the handler calls, the dialog titles and the adapters. Only the variable passed in changes its name. The comments that explain `onResult`'s status handling stay as they are.

Because the intent is no behaviour change, a test should pin down the current behaviour and pass both before and after. Entering a count in each denomination field should show that count times the face value in the matching total and update the overall amount. Entering "0" should clear the field. A success result should show the given message in a success dialog. FAILED and ERROR results should show it in a warning dialog. When contacts are present, the payment-mode list should start with the default entry followed by each contact's mobile. If the project has no UI tests, a clean build plus a manual pass over these paths is the minimum check.